The story list adapter logs each story through a dedicated debug-name field when binding and when comparing old and new data. That field is going away from the story model. The logs should still identify stories clearly by a meaningful title without relying on it.

Right now `onBindViewHolder` logs "adapterBind" with `story.dbgName` and whether the id is blank. The diff-callback `init` block also prints `dbgName` for every entry in `oldData` and `newData`. The story model is probably dropping `dbgName`, since other files are changing too, so these references will stop compiling. The model already has a titles structure with an `internal` title. That is the closest existing equivalent, a human-readable name meant for internal use, so I'll swap `dbgName` for `titles.internal` in all three log calls.

I'm not adding a separate fallback or formatting helper. The log strings keep their current shape, and only the interpolated value changes. The blank-id early return after the log stays as it is, so blank-id stories are still logged before being skipped. If `titles.internal` can be empty, the log just shows an empty name, which is harmless. I still need to look for any other `dbgName` users in the project. No test needs to pin this down beyond checking that it compiles.